The new Instagram download screen, its how-to steps, and the Instagram gallery screen can't be inflated through data binding. The app-level mapper doesn't recognise their layouts, so binding them fails. These three layouts should resolve to their generated bindings so the screens work.

The mapper in DataBinderMapperImpl resolves a layout resource to a concrete binding in two places. One is the tag registration, done through add calls. The other is the getDataBinder switch, which constructs the matching Impl. Neither place knows about layout_how_to, layout_new_insta or activity_gallery_insta yet. The new LayoutNewInstaBindingImpl and ActivityGalleryInstaBindingImpl classes exist alongside the new fragment that inflates LayoutNewInstaBinding. They can't be reached through DataBindingUtil until the mapper covers these three layouts. I'm putting the entries in the "issue 4" group to fit the existing grouping, rather than building a new lookup scheme. Each layout needs both the add registration and the switch case, because covering only one leaves the tag lookup and the constructor switch out of step.

Both new Impls embed other bindings. LayoutNewInstaBindingImpl includes layout_header_insta in slot 1 and layout_how_to in slot 3. ActivityGalleryInstaBindingImpl includes the header in slot 1. Because layout_new_insta includes layout_how_to, layout_how_to must map to LayoutHowToBindingImpl as well. I still need to check that LayoutHowToBindingImpl exists and that layout_header_insta is already registered. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete Impl types, including the included head and layoutHowTo fields.